The activities look up their views through `R.ViewIds.<name>`. Android's generated resource class does not provide that nested class, so these references probably do not compile and the click handlers never get wired up. Every view lookup should resolve through the standard generated id class, so the project builds and each button on these screens (database update, fading, scaling, moving, background task, etc.) responds again.

In `DatabaseActionsActivity`, after `setContentView`, `findViewById` is called with `R.ViewIds.database_update_button`, `fading_button`, `background_task_button`, `scaling_button` and `moving_button`. The aapt-generated `R` class exposes view ids under the nested class `R.id`. I don't know of any `R.ViewIds` nested class, so I expect these references are the cause. The same pattern appears in `NavigationHubActivity`, `HomeActivity`, `BtytugrxxjituksqyqnkkusActivity` and probably other activities, so the rename has to be applied consistently across all of them.

I could add a hand-written `ViewIds` holder that aliases `R.id`, but that duplicates generated constants and can drift from the layouts. Switching to `R.id` directly is the conventional fix and needs no new code. The id names themselves stay untouched. I still need to check that each name really exists in the layout each activity inflates. If one is missing, `findViewById` returns null and `setOnClickListener` throws, as the existing comments warn. A useful test is a build, plus an instrumented launch of each activity that clicks every wired view without a NullPointerException.